SharedHelpers still calls several helpers through old wrappers. It pads the consent screen with InsetsPadding and SystemInsets. It gets the selection handle's semantics modifier from a class called DatePickerHelper, which has nothing to do with date pickers. It casts remembered callbacks to a home-grown MethodReference type. These names are misleading and out of step with the rest of the code. The file should call the real window-insets padding, semantics and function-reference entry points. The consent screen and the selection handles must look and behave exactly as they do now.

Today the consent screen builds its scroll column from three parts. InsetsPadding.padding takes the full-width modifier and SystemInsets.systemBars(composeScope), and Scrolling.verticalScroll wraps the result. The five consent callbacks are each remembered per consentUpdateViewModel and then cast to kotlinsupport.MethodReference. After that cast they are passed on as ActionFunction, ComposableFunction0 or Function4. The selection handle gets its semantics from DatePickerHelper.semantics(modifier, false, semantics). That name hides what the call does, and anyone reading the handle code would assume a date-picker dependency that isn't there.

The problem is that these are wrapper names, not the APIs the rest of the code base uses. The callbacks stored through updateRememberedValue are method references on the view model. The cast to MethodReference only works if those objects really extend that class. If they are ordinary Kotlin function references, which is likely, the cast is wrong, and it would throw the moment the composable runs. Casting to kotlin.jvm.internal.FunctionReference matches what the objects probably are. I still need to check the classes behind `function` and `effect` to confirm each one extends FunctionReference and also implements the interface it is cast to next: ActionFunction, ComposableFunction0 or Function4. The double casts on M6 and M7 only hold if one object satisfies both types.

For insets, I'll use InsetsPaddingKt.windowInsetsPadding with WindowInsetsKt.systemInsets. The packages k2 and s2 have unclear names, but the function names say what they do. I'm not adding a local adapter that keeps the old padding signature. That would just be another misleading shim, and the aim is to remove them. One case needs care: the old call padded by system bars, and the new helper is called systemInsets. I have to check that it covers the same set of insets. If it also includes the IME or display cutouts, the consent column would shift whenever the keyboard opens or on notched devices, and that is a visible behaviour change.

The semantics change is a rename, as long as SemanticsModifiers.semantics takes the same arguments in the same order: the modifier, the mergeDescendants flag (false here), and the property block. The block is the remembered HandleSemantics, cast to ActionFunction. If the new function expects a different lambda type, the cast would fail, so I'll check its parameter type. ComposableBody moves from the lambdas package to composable. LambdaFactory stays in lambdas, so only that one import changes.

Elsewhere, other callers of InsetsPadding, SystemInsets, DatePickerHelper and MethodReference need the same update before the old classes can be deleted, and a project-wide search will find them. The restart blocks for consentButtons and toggleItem take Function4 and ComposableFunction0 directly, so the new cast type doesn't affect them. They only need to keep calling consentButtons and toggleItem with the same parameters.

A test should compose the consent screen and check three things. First, the top and bottom padding equal the system bar insets and don't change when the IME appears. Second, toggling each checkbox and tapping each link calls the matching view-model method with no ClassCastException. Third, both accept buttons reach the view model. A second test should check that a selection handle exposes the semantics that HandleSemantics sets, without merging descendants.